When two patrol orders share a sign point and the other order signs it more recently, the detail view of the first order loses its own sign status for that point and shows it as unsigned. Each order's detail should show its own latest sign status for every point, whatever other orders do at the same point. Separately, a failed server reply should show the server's own message rather than a generic error.

In queryPatrolDetailInfo, the "resultStatus" query joins T_SIGN_STATUS to a subquery that takes MAX(SIGN_DATE) grouped only by PSIGN_ID, across all orders, and then filters to WORDERID = ?. If another order signs the shared point later, the maximum date belongs to that order's row. This order's row never matches the maximum, so it drops out of the result. I plan to group the subquery by PSIGN_ID and WORDERID, add a.WORDERID = b.WORDERID to the join, and qualify the outer filter as a.WORDERID. The latest date is then taken within each order. Moving the WORDERID filter into the subquery would also work, but grouping by both columns keeps the query's shape and makes the intent plain. Two rows with the same maximum date for one order and point would still both come back; the current query already behaves that way.

While I am in this file, I am also fixing the result handling. The non-success throw sits inside the try, so the catch swallows it and replaces the server's message with the generic result-error string. I will hoist gisResult out of the try and throw its message after the block. Parse failures still map to the generic error.

The test sets up two orders sharing one point. Order w signs a day earlier and the other order signs today. The test asserts that w's detail has exactly one status entry and that the entry belongs to w.